Search requests break when the user's query or the filter string contains spaces, ampersands, non-ASCII letters or other reserved characters. The values go into the request URL raw, so the server gets a mangled or truncated query. Both values should reach the server exactly as the user typed them, with UTF-8 characters kept intact.

In `buildUrl`, `SearchRequest` formats one of two URL templates, `StringKeys.g4` or `StringKeys.h4`, with `String.format(Locale.ENGLISH, ...)`. It passes `query` in both branches and `filters` in the second, and neither is escaped. An ampersand in a query starts a new parameter. A space or a character like "é" leaves an invalid URL. The other arguments, `exactMatch`, `limit` and `page`, are booleans and numbers formatted in English, so they need no escaping.

I will wrap the two string values in a small private static helper that calls `URLEncoder.encode(value, "UTF-8")`. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as `IllegalStateException`. I encode each value on its own rather than the whole built URL, because encoding the whole URL would also escape the template's own `?`, `=` and `&`. `URLEncoder` turns spaces into `+`, which is fine in a query string. The templates should be checked to confirm these values sit in the query part, since a path segment would need `%20` instead. A null `query` or `filters` would now throw where it used to print "null", so callers probably need a look. Tests should check that a query with a space, an ampersand and a non-ASCII letter produces a correctly escaped URL in both branches, and that `filters` is escaped too.